The event screen's two writes to the remote config data store, which count down the hint and mark the user as registered but not yet synced, are written as separate inline lambdas. They should run through the shared `DataStoreUpdateContinuation` kinds for event updates, so each event update has one definition. The stored results must stay exactly the same.

Today `runSecond` sets `viewModel.loaded` to true before writing, so it stays true even if `updateData` throws. It then copies the event with `shouldShowHint` reduced by one. `runThird` copies the event with `isUserRegistered = true` and `isRegisterStatusSynced = false`. After that it enqueues a `DelegatingWorker` tagged "syncEventRegistrationStatusWorker", which sends the registration later. I will replace both lambdas with `DataStoreUpdateContinuation` instances of arity 2: kind 7 for the hint and kind 5 for registration, with a null input. I call them through the `updateData` helper from `app.book`. I keep `loaded` set before the write, and I leave the worker enqueue and its order unchanged.

The two kinds have to apply exactly the transforms the lambdas did. Kind 7 lowers the hint count by one, and kind 5 sets registered and clears synced. That needs checking in `DataStoreUpdateContinuation`. To keep that class limited to event updates, the unrelated kinds (downloads, paging log, search mapping) move into a separate parts class. A test should pin down three things. After `runSecond`, the stored hint count is one lower and `loaded` is true. After `runThird`, the stored flags are registered and not synced, and the tagged work request is enqueued.